The game's turn counter and deferred-run scheduling are reached through a field called `eventBus`. That name misleads readers, because the object drives turns and pausing, not event dispatch. Every caller should reach the same clock under a name that says what it is, with no change in behaviour.

Today AiController reads the turn counter through `GameApp.eventBus`. It uses it to record `lastTick`, to test `isExpired` against `expireTime`, and to post `update` with `runLater(this::update, true)`. Many other classes do the same. The metric caches, DelayedAction, TickerMessage, the conquest trackers, OptionRow's pause check and the replay message handler all treat it as the game clock and scheduler. The name hides that role. I want `GameApp.engine` to be the only way to reach it, so I'm renaming the field and leaving the alias out, since two names for one object would cause confusion of their own.

The change is meant to touch only names. Every comparison stays exactly as it is. `isExpired` stays strictly greater-than, and the staleness and cache checks elsewhere keep their bounds. Static imports such as TickerMessage's need updating too. GameApp's declaration and any remaining references probably need a search across the project. A compile is the main check. An existing test of AI expiry or delayed actions should pass unchanged.